The TX433 remote-control screens use local names that mislead readers. In the ZT TX433 activity, a VDevice is held in a variable called mPlayer. A button's label parameter is called context, which suggests an Android Context. A child count is stored in id, and the command length is called ac. The sibling TX433 activities have the same kind of problem. I want these names to say what the values are, so the screens are easier to review and maintain. Runtime behaviour must stay exactly the same.

In this activity, onCreate takes its Bundle as arg0. It then pulls a VDevice out of the intent into a local named mPlayer, although all it needs from it is sclient. addButton takes the label text as context, and that name reads like an Android Context. onCheckedChanged stores radioGroup.getChildCount() in id, which sounds like a view or remote id. The command helper stores the return value of SmartDoorCtrl.RemoteMakeCommand in ac and passes it as the length argument to sendPacket. Each of these names hides what the value is.

I'll rename them to match their meaning: savedInstanceState, device, name, count and len. I'm limiting the work to locals and parameters. That means no signature changes, no change to the synchronized block, and no change to the 0x80 packet type or the 16-byte buffer. It is tempting to go further. count probably isn't needed by the rest of the method, and the near-identical SmartDoorCtrl helpers in the other TX433 activities could be shared. Either of those would change structure rather than readability, so I'll leave both for separate work. The sibling activities get the same treatment: buffer and length locals in their command helpers, removeButton's id becomes index, and assorted numbered or vague locals get clearer names.

Renaming Java locals doesn't affect behaviour, and a parameter name has no effect on the onCreate override. The one real risk is shadowing. I still need to check that this class has no field called name, device, count or len whose meaning a new local would now hide or clash with. In particular, any code after the rename in addButton or onCheckedChanged must not have relied on a field with that name. For verification, the project must compile. The button-order comment must still hold: radioButtonList index k, the group's child index k and tx433.items index k all name the same remote. Command sending must still pass the same type byte and the length from RemoteMakeCommand. A quick manual check is enough: select, send and remove a remote.